RegistrationProfileEditFragment no longer builds against the current project. The Koin helper it uses to scope its view model to the activity is gone. The registration view model, the two-line class adapter and RegistrationProfile have renamed their members or parameters. The `when` over navigation actions is also no longer accepted as written. The fragment needs to compile again with no change in behaviour. It must keep sharing one view model with the other fragments of the registration activity, mark editing as active while it is shown, and keep building profiles with the same ids.

The fragment gets its view model through `sharedViewModel(owner = { ViewModelOwner.from(requireActivity(), requireActivity()) })`, so the instance belongs to the activity. That import no longer resolves. The sibling fragments, ClassProfileViewFragment and TeamProfileViewFragment, are being moved to a bare `sharedViewModel()`. The new RegistrationProfileActivity creates its view model with `by viewModel()`. I rely on the plain `sharedViewModel()` defaulting to the host activity as owner, which probably holds for this Koin version, though it is worth confirming. That default keeps the documented promise that this fragment shares state with the other fragments of the activity. Passing an explicit owner in some other form would just repeat that default.

The registration contract now exposes editing as a property, `isRegistrationEditing`, not through `setRegistrationEditing`. There are three call sites, and they keep their meaning. `onViewCreated` sets the flag to true. `onStop` sets it to false before calling super. `closeFragment` sets it to false before removing the observers. I only swap the call style. The order relative to observer removal stays the same, because the comment there depends on that order.

The navigation `when` matches RegistrationProfileNavigationAction values, including CLOSE_REQUEST, but does not cover all of them. TeamProfileViewFragment gets the same treatment for its load-state `when`, so the compiler now probably demands exhaustiveness here. An empty `else` branch keeps the current behaviour, where unhandled actions do nothing. Listing every enum value by hand would tie this fragment to actions that belong to other fragments.

TwoLinesAdapter's constructor now takes `threshold`, `initialItems` and `matchFunc`. The old call passed `resId = 0`, `list = spinItemsList` and a filter lambda returning an empty `ArrayList`. I map these one to one and keep the 0. I still need to check in the adapter that a threshold of 0 means what the old zero argument meant, and that the empty match result still disables filtering as before. RegistrationProfile now uses `rUID` and `cUID`. The copy helper keeps copying `rUID` straight across. When the profile's own `cUID` is empty it falls back to `viewModel.registrationProfile?.cUID.orEmpty()`, and the `clUID` fallback stays as it was. Other callers of these renamed members elsewhere in the project still need a look.

A test should check that this fragment and the other fragments of the registration activity resolve the same view model instance. It should check that the editing flag is true after the view is created and false after `onStop` and after `closeFragment`. It should also check that the built profile keeps `rUID` and takes the view model's `cUID` only when its own is empty.